In the video record list, three things go wrong. A like reply can update the wrong item, or index past the end, if the list changed while the request was pending. Reloading after a successful action doesn't start from the first page. A failed page load skips that page on the next load-more.

The like callback uses `pos` from the click and applies the returned status whenever `dataBean.data` is non-null. A refresh or delete can happen while the request is in flight, and then `pos` may point at a different article or lie past the end of `mAdapter.getData()`. The existing comment already says `pos` must still point to the same item. I'll enforce that by checking that `pos` is below the data size and that the item's `getId()` equals `articleId`. If either check fails, the reply is dropped rather than searched for. The user can refresh, so that is acceptable. The `==` on `getId()` only works if the id is a primitive; that still needs a look.

When `data.code == 1`, `loadData()` is called with whatever `page` holds. That is probably a later page after scrolling, so I reset `page` to 1 first. In the load `onFail`, I decrement `page` when it is above 1. This assumes load-more increments `page` before the request; I should confirm that.

Tests should cover three cases. A like reply that arrives after the list shrinks or is reordered must change nothing. A successful action must reload page 1. A failed load-more followed by a retry must request the same page again.